In the image editor, every time a tool panel is opened (the adjustment panel, the shape/draw tools, the emoji panel), the editor starts listening to its shared live data again without dropping the listeners attached on earlier opens. After opening the same tool a few times, each value change fires the same callback several times. This duplicates work and can cause repeated or inconsistent updates to the editing state. Opening a tool any number of times should leave exactly one active listener per data source. Each change should then be handled once, while listeners still stop when the activity is destroyed.

In the click handler, several branches attach observers each time they run. They call observe(activity, new FunctionObserver(2, new EditImageCallback(activity, n))) on the static EditImageActivity.liveDataA, liveDataB, mutableLiveData, liveDataC, liveDataD, liveDataE and liveDataF, and on the instance field activity.activityLiveData. Each FunctionObserver is a fresh object, so LiveData has no way to see it as a duplicate. Every click adds one more observer bound to the activity's lifecycle. The comment in the code says these stop when the activity is destroyed, and that is true. But while the activity is alive, they pile up, so one posted value runs the matching EditImageCallback once per earlier click.

The fix I want is to clear the activity's existing observers on each source right before attaching the new one. removeObservers(activity) removes every observer tied to that lifecycle owner on that LiveData, and that is the right scope. Another choice is to create the observers once and keep references, or to guard with a flag so they are registered only on the first click. But the observers are built inline, with the callback index chosen per branch, and storing them would mean new fields on the activity. Removing by owner just before observe is local and keeps each branch self-contained.

One edge case I need to check is whether anything else observes these same LiveData instances with the activity as owner, in another listener or in the activity itself. removeObservers(activity) would drop those too. For the static sources this probably only affects this activity. Another EditImageActivity instance uses a different owner, so its observers are untouched. After observe, LiveData redelivers the current value to the new observer. That already happens today, so the initial callback behaviour stays the same. Within a single branch, each source is observed only once, so clearing and re-adding does not interfere with sibling registrations.

A test should open each panel repeatedly and then post one value to each source. It should assert that the corresponding callback runs exactly once. It should also check that the observers are still gone after the activity is destroyed.